Request IDs in the patient app's activities are bare integers. DoctorActivity passes 19 for the friends request and 11 for the doctor search, then switches on those same numbers when a response arrives. The same numbers mean different requests elsewhere: 19 is also the hospital-introduction request in HospitalInfoActivity. Readers cannot tell which endpoint a branch handles, and a mistyped number fails silently. Each request ID should have a readable, shared name, and every request should still reach its current response branch.

Right now getFriendsHttp sends with id 19 and getFindDoctorHttp sends with id 11, and onHttpResp switches on id with a case 19 branch that clears userlist. The number is the only link between a request and its handler, so the send call and the case label must match by hand. SearchDoctorActivity, HospitalInfoActivity, SymptomActivity, IllActivity and SpecalDepartmentDetailActivity all do the same thing with 11, 79, 19, 54, 13, 57 and 20. I want named constants in one central API class, under an ID holder, and each activity's send call and case label should reference them. I'd rather not use a per-activity private constant, because findDoctors is called from three activities and should share one name, FIND_DOCTOR.

Java switch labels need compile-time constants, so the API.ID fields have to be static final ints, not enum values or computed fields. The values should probably stay what the literals are now, or at least stay distinct within each activity, so no two branches collide. GETFRIENDS and GET_HOSPITAL_INFO can each keep 19 without trouble, because responses go back to the listener that sent the request. DoctorActivity needs the API import. Any other handler for 11 in onHttpResp still needs a look so it uses FIND_DOCTOR too. A test should confirm that each activity's response for a given request still reaches the same branch as before.